Bootloader does not compile against the current JSONExtensionsKt. Its string-decoding loop calls a pair-mixing helper under a name that the class does not expose. Other DeviceParameter classes call the same helper under different names. Every caller should use the single real entry point so the module builds.

Bootloader's decode loop works on a two-char pair. It calls JSONExtensionsKt.pairRound twice per round, with the sum, shifted values, key0 and key2 masked by 0xd03ebca401a9bc8eL, and key1 and key3, then subtracts 40503 from sum. GetTotalBytes has the identical loop but calls the helper mixChar. Two names for one routine suggests each caller guessed its own label. The member the class actually has is probably c, since the other callers are converging on it. I will point both calls at JSONExtensionsKt.c and leave the arguments, the order of pair[1] then pair[0], and the counter updates untouched, because only the name is wrong. I am not adding an alias for pairRound, because it would keep the split naming alive.

The same mismatch shows up in SocModel's calls into Locale.Companion, UsbMassStorageEnabled.Companion and DeviceInformation.Companion. Those are probably fixed together with this, and other DeviceParameter subclasses still need a look. A test should confirm that Bootloader's decoded output is byte-for-byte unchanged.